Praising a comment is only tested on a topic that belongs to a game. Topics posted outside any forum, with forum 0, have no game, and nothing checks that praising a comment there still works and shows the count. The test suite should cover that case, so that a topic with no game cannot break comment praise unnoticed.

Today commentPraiseIsCounted publishes a picture-text topic through FeedsData.publishPictext(text), adds a comment, opens the detail page, praises the comment, and waits for the praise count to read "1". It then reopens the detail and checks the count again. Every topic in that test comes from the default publish, which probably always carries a game. A topic whose extra.game is null goes down a path that is never exercised. The detail page or the praise request may read the game, and that is where such a topic could fail.

I'll pull the comment, open, praise and wait steps into a private static helper that takes the Topic. The existing test keeps its reopen assertion after calling it. A second test publishes into forum 0 through a new FeedsData overload that takes a forum id. It asserts topic.extra.game is null before the praise, so the test cannot pass by accident on a topic that has a game. It then calls the helper, whose wait already pins the count at "1".